The Java side of the app cannot render the project detail pane. The Java files call that screen the way they call other composables, passing two change masks and a defaults mask, but no matching entry point takes that shape. The Java files also read the shared JSON format as a static field, and today it is reachable only through a getter. The Java callers should be able to show the project detail pane with its default modifier and back-button behaviour, and read the JSON format directly. Without this they do not compile or link, so the detail screen cannot open.

The file already bridges Java callers to composables through plain Kotlin overloads. LoadingProject, for example, takes (changed, composer), wraps the real composable in a lambda, casts it to (Composer, Int) -> Unit and calls it. ProjectDetailPane is the same case with a much longer argument list. The Java side passes every parameter, then the composer, two change masks (the parameter count needs more than one) and a defaults bitmask. JsonFormat is a top-level val, so Java sees only a getter. The alertComparator next to it already carries @JvmField, and I mark JsonFormat the same way so Java can read it as a static field.

For the pane I mirror that shape. The overload takes every real parameter in order, then composer, changed, changed1 and defaults. Inside the composable lambda it forwards to the real ProjectDetailPane. Defaults are resolved by hand: if bit 18 of the mask is set I pass Modifier, and if bit 19 is set I pass true for showBack. The modifier parameter is nullable on this overload because a Java caller that relies on the default may hand in null, so a null modifier also falls back to Modifier. I write the checks as explicit if/else branches and not as named-argument defaults, because the lambda must make a single positional call. I could reimplement the pane's body against the raw composer instead, but that duplicates logic for no gain, and the lambda cast pattern is already used in this file.

Only changed is forwarded to the invoked lambda. changed1 is accepted and ignored, because the wrapper lambda has no parameters of its own and the pane recomposes on its own terms. That loses some skipping but keeps behaviour correct. The bit positions 18 and 19 match where modifier and showBack sit in the parameter order, which is the 19th and 20th. I still need to look at the Java call sites to confirm they pass these masks in this order.

A test should call the overload with the bit 18 and bit 19 defaults set and with nulls in those slots, and check the pane renders with the back button showing. It should also call it with defaults cleared and showBack false, and check the back button is hidden. Java code should be able to reference JsonFormat as a static field.